The shared dispatcher class `c` no longer matches the code it calls. The edition form-field helper, the click handler on `LoadingErrorStateData`, and the KYC options banner helper have changed or are going away, so this class probably fails to compile. It needs to be brought back in line so the build passes. Behaviour must stay the same: error-state clicks, form items built from the form template, and the KYC banner together with the remembered active position.

Three branches of `c` are affected. Kind 6 forwards the click to `LoadingErrorStateData.clickAction`, but that property is now `clickListener`. With no listener, the safe call still ignores the click. The form branch builds items through `FormFieldUtils.getFormItems`. The edition form mapping now lives in `EditionFormMapper` as `buildFormItems`, so I swap the import and the call and keep the same three arguments, the template's `formFieldList` and two nulls. A null resource or null data still gives an empty list. Kind 9 calls the static `EditionKYCOptionsViewModel.extractBannerModel`, which I'd rather not keep depending on.

Other view models are moving the other way and exposing public companion mappers, such as `mapTransactionsResource` and the now-public scratch-card handlers. Here, though, the logic is tiny, so I write it inline. On `Resource.Status.SUCCESS` I cast `data` to `EditionKYCOptionsGetResponseModel`, store its `activePosition` in `viewModel.mActivePosition`, and return its `bannerData`. Every other status returns null and leaves the position untouched. One edge case matters: a success whose data is missing or of another type writes null into `mActivePosition` and yields no banner. Tests should pin down several things. Success should set the position and return the banner, while loading and error should return null with the position unchanged. Kind 6 with a null listener should do nothing. The form branch should give an empty list for null data.